When match cells are recycled, the "buy tickets" area can remain visible on a cell that should not offer tickets. Examples are a live or finished match, or a scheduled match whose start time has passed. Tickets should appear only for an upcoming scheduled match that is not finished, and never linger on a reused cell.

Right now the bind code in MatchCellView only ever makes buyTicketsLayout visible. In the SCHEDULED branch that happens when TennisConstants.isBuyTicketsLayoutEnabled() is true, match.startsAt is after the current time, and the status is not FINISHED. The comment there says hiding is left to hideButtonsBottom. So when a cell that showed tickets is rebound to another match, the layout keeps its earlier visibility unless something else resets it. I'd still need to check whether hideButtonsBottom runs on every path through the switch, but it clearly doesn't cover the SCHEDULED case where the condition fails.

I'd rather reset the state once at the top of bind than add an else to the SCHEDULED condition and hide calls in every other case. So I set buyTicketsLayout to GONE before the switch on matchView, and only the SCHEDULED branch shows it again. I'll update the comment to match. Tests should bind a cell with an upcoming scheduled match, then rebind it with a live match and with a past-start scheduled match, and assert the layout is GONE both times. Tests should also check it stays hidden when the feature flag is off.